PublicationPayload's child-serializer table passes the thread-safety mode for its lazy serializer as LazyThreadMode.PUBLICATION, which is not the standard Kotlin enum. It should use Kotlin's own publication mode, consistent with the other serializable classes getting the same fix.

The static childSerializers array in PublicationPayload holds null for the first three properties. For the fourth, extra, it holds a serializer built lazily through SerializationHelpers.lazy, with a SerializerFactory(19) and LazyThreadMode.PUBLICATION. LazyThreadMode is not kotlin's type. The call probably expects Kotlin's LazyThreadSafetyMode, given how other classes are switching to it. The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION, keeping publication semantics: concurrent first calls may race, and one result is kept.

Some sibling classes also replace ParcelUtils helpers with LazyKt.lazy, or Objects2.areEqual with Intrinsics. Here the call already goes through SerializationHelpers.lazy, so I keep that helper and touch only the enum. Whether SerializationHelpers.lazy's parameter type accepts LazyThreadSafetyMode still needs a look. Other users of LazyThreadMode across the project need the same swap. A test should check that childSerializers has four entries, the first three null, and that the fourth yields the serializer for extra.